In the project drawer, tapping a row's more button brings up the edit/archive/delete bar, but the bar does not sit over that row. It is shifted away from it vertically. The bar should appear directly over the row that was tapped, so it is clear which project the actions apply to.

ProjectListEditItem positions itemRoot by setting a top margin of rect.top minus this view's top. The comment assumes rect.top and top use the same coordinates. rect probably comes from the tapped row in window coordinates, while top is relative to this view's parent. Any offset between the parent and the window, such as the status bar, the toolbar or the drawer's own position, ends up in the margin. That is why the bar lands off the row. The fix is to measure this view's own y-position in the window with getLocationInWindow and subtract that instead. Both values are then in the same space, whatever the container nesting.

Converting rect into parent coordinates would also work. That needs the parent's window location anyway, so measuring this view directly is simpler. It still needs a look whether this view has already been laid out when the margin is set; otherwise its window position would be stale. A test should open the row actions and assert that itemRoot's window y equals the tapped row's window y.